Curve operations that make several edits, such as doubling the curve's content, leave more than one undo step, so a single undo only partly reverts them. Each user-level curve operation should undo as one step. Creating a new curve should not leave anything on the undo history.

Right now `change` in CurveRegion saves the points and the loop and hold marks, runs the edit, and records an undo that restores them, reindexes and fires. Each call is its own step. A compound operation that calls `change` more than once therefore leaves several undo entries. I want `change` to open a "curve" transaction with `Transaction.begin` before taking the snapshot and to close it after recording the undo. That way it joins an enclosing transaction when one is open, and outer operations can group their edits without CurveRegion needing its own batching flag. `edit.run()` is not wrapped in try/finally, so I should check what happens to an open transaction if an edit throws.

The constructor calls `reset()`, which probably goes through `change`. That would now open a transaction and record an undo while the object is still being built. Loading the initial single point {0, 0} directly with `load` avoids that. A test should run `curve.double_content`, check that the point count doubles and that `valueAt(0.1)` equals `valueAt(0.6)`, then call `Transaction.undo()` once.